The back/exit action in the AI muscle screen reads the edit view model through an explicit getter call, unlike how other call sites now reach it. The access should follow the property style used elsewhere, with unchanged behaviour: leave edit mode if editing, otherwise return to main only when changes exist.

In FragmentActionHandler, the branch for AIMuscleFragment casts the fragment and calls owner.getEditViewModel() twice: once to check isEditing(), and again in the else-if to check hasChanges() before calling onBackToMain(). The rest of the branch resets the history view model, starts the menu slide animator, and animates the editor controls over 200L. The only thing out of step is how the edit view model is reached. Related handlers, such as DownloadStateHandler and PresetsCallback, are moving to property access (editViewModel), so this handler should read owner.editViewModel in both conditions.

I leave the other getters, getHistoryViewModel() and getEditorViewModel(), as they are. The codebase is not uniform: some fragments, like LiftFragment and the eye handler, are going the other way to getEditViewModel(). So I still need to confirm that AIMuscleFragment actually exposes editViewModel as a property Kotlin resolves. The check order, isEditing first and hasChanges only in the else branch, must stay the same. A test should confirm that the editing path resets history and animates, the changes-only path calls onBackToMain, and the path with neither does nothing.